SomethingWrongActivity still overrides the header and content hooks of BaseActivity as properties, with one named eventsLiveData, so it no longer matches the function-based contract that the other screens use. It should follow that contract while keeping its failed-state title and its lack of end action and events.

Right now SomethingWrongActivity declares contentView as a getter over inflatedRoot. It declares middleView as a lazy TextView titled with R.string.label_failed. It also sets eventsLiveData and endView to null. The others in this set show BaseActivity's hooks being overridden as getContentView, getMiddleView, getEventLiveData and getEndView, so this activity's property overrides and the plural eventsLiveData name are the odd ones out. It probably fails to compile until it matches. I'll turn each hook into a function override and keep null for the event source and the end view.

The one trap is the middle view. If getMiddleView built a new TextView on every call, the header could end up with a different instance each time it asks. I'll keep the lazy TextView as a private titleView and return it from getMiddleView, the same way SettingActivity does. getContentView just returns inflatedRoot, which the lines indicate is already inflated lazily. A test should check that the screen still shows the "failed" title, that repeated calls to getMiddleView return the same view, and that the end view and event LiveData stay null.